The payment status list item binding still declares its data-binding component and its status filter with short, unclear type names (`e_2`, `w`). That makes the class hard to read and inconsistent with the other binding classes, which are being moved to the real androidx names. I want this binding to use the descriptive library types. The status filter toggle on tap and the handling of filter changes must behave exactly as they do today.

Right now `PaymentStatusItemBinding` takes an `androidx.databinding.e_2` in both constructors. The status filter is typed as `androidx.lifecycle.w` in two places: the field-change handler casts the observed object to it, and the click handler reads `viewModel.statusFilter` into it. The class already calls `ViewDataBinding.mapBindings` and `statusFilter.getValue()`, so only these type names are still unclear. It is a readability and consistency problem, not a behavioral one. The sibling bindings are getting the same treatment: `DataBindingComponent`, `MutableLiveData`, and `InverseBindingListener` in place of the short names.

I'm only swapping the declared types to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`. I won't touch the logic. The click path stays as it is. If the view model is null, the tap does nothing. Otherwise, when the current value equals the tapped `paymentStatus`, null is posted and the filter clears; any other status becomes the filter. The `statusFilter.j(...)` call keeps its current name in this file. Some siblings are switching to `postValue`, so that call probably deserves its own look later. Renaming it here would widen a change that should stay type-only.

This only compiles if `BaseItemBinding`'s constructor accepts `DataBindingComponent` and `viewModel.statusFilter` is declared as `MutableLiveData` in `PaymentsListViewModel`. Both need checking across the project. A test should confirm that tapping the selected status clears the filter, tapping another status sets it, a null view model is a no-op, and a filter change still marks the binding dirty.